In the reports view model, every report descriptor in the list names its fragment through the class reference, except the raw data report. That one uses a hard-coded string for the fully qualified class name. If the raw data detail fragment is ever renamed or moved, the compiler will not catch it, and the report will fail at runtime when someone opens it. The existing comment says that every fragment class must be checked for a canonical name, and this entry skips that check. All entries should resolve their fragment name the same compile-checked way.

The constructor of ReportsViewModel builds `reports` from one array of ReportType descriptors. The default descriptor comes first. Each other entry except the last gets its fragment name from requireCanonicalName(SomeFragment.class). The comment above the list says requireCanonicalName throws if any fragment class lacks a canonical name. The last entry, with ids 2131296821 and 2131951671, is different. It passes the literal "app.rawdata.RawDataDetailFragment" directly. Nothing ties that string to a real class, so a rename or package move would leave a stale name. It would probably only fail when the fragment is created from that name.

The fix is to import app.rawdata.RawDataDetailFragment and pass requireCanonicalName(RawDataDetailFragment.class) in place of the string. The class lives in a different package from this file. I can't rely on a same-package reference the way the other fragments in the list appear to. That is why an explicit import is needed. The remaining ReportType arguments stay as they are: the two ids, `false` for limiting time ranges, and null for the range list. The order of the list is also unchanged.

One alternative is to keep the string and add a test asserting that it matches the class name. That still leaves a second place to keep in sync, and the other entries already follow the class-reference pattern. Another option is calling getName() directly. I'd rather match the neighbouring entries so the comment's guarantee covers every fragment. For a normal top-level class, the canonical name equals the string used today. The resolved value should therefore probably stay "app.rawdata.RawDataDetailFragment", and anything looking up reports by that name keeps working. I should check that RawDataDetailFragment is a public top-level class reachable from this package. If it were nested or package-private, the canonical name or its visibility would differ.

A test should build the view model and assert two things. First, the last descriptor's fragment name equals RawDataDetailFragment.class.getCanonicalName(). Second, it still equals the previous literal. A further check that every descriptor's fragment name loads via Class.forName would guard the whole list against the same mistake.